The table border logic still reads and writes style data through vague "primary/secondary value" and "owner style" accessors. The style model now distinguishes paragraph (line spacing) properties from run properties, and table borders should follow it. Row and column styles should take the right kind of properties from the default style, so table formatting stays correct and the code readable.

In the constructor of TableBorderApplier, when the right run has a default style (identifier 0), I copy four values into rowStyle and colStyle. Slots 40 and 41 go in as the "primary" value and 16 and 17 as the "secondary" one. Those names hide what the data is. The paragraph side is line-spacing data and the run side is run properties. So I switch to setParagraphProps with getOrCreateLineSpacing, and setRunProps with getOrCreateProperties, keeping the same slot numbers. The getOrCreate variants probably hand back an object even when the slot is empty. That means the row and column styles always get usable props, where before they may have got nothing. I still need to check that against the style class.

When there is no default style, the fallback branch that copies paragraph props stays as it is. Further down, the target currently takes lineStyle through setOwnerStyle. It should take it as its props through setProps, matching the reworked model. I should check the other callers of the old accessors in the files that change alongside this one. A test should pin two things. With a default style, the row style gets slots 40 and 16 and the column style gets 41 and 17, in the right paragraph and run roles. Without one, the fallback behaves as before.